Several classes obtain their loggers, audit instance and ID-generator type through hand-written helpers that call Class.forName on hard-coded class-name strings and cache the result in static fields. This is verbose and fragile: the compiler never checks the strings, so a rename or package move would only fail at runtime, as a NoClassDefFoundError during class initialisation. The wanted outcome is that these places name the classes directly and the compiler checks them, that the helpers and cache fields go away, and that loggers, audit and ID generation still resolve to the same classes.

In DBRightManager the static logger, the lazily created audit instance and the IdentifierGeneratorFactory call all use the same ternary: check a static Class field, and if it is null, fill it by calling the class$ helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The DBRightManager cache field has an unclear name that does not match the package in the literal it loads ("com.bralalio.resourceone.sdkimpl.right.DBRightManager"). That shows how easily name and string drift apart. Only the string is checked, and only at runtime. The Long lookup does the same thing just to get java.lang.Long.

Class literals fix this. DBRightManager.class and Long.class give the same Class objects, but the compiler checks them, they need no caching, and they cannot throw at initialisation. I could keep class$ and fix only the string. That still leaves an unchecked literal and a helper nobody needs. Once every caller uses a literal, class$ and both static fields have no users in this class and can go. They are package-visible, though, so I still need to confirm that nothing else in the package reads them.

The same pattern appears in ComponentManagerImpl, P3PFilter, IBMDSManager, Context, SdkSignOn, DirectoryManager and SyncOrgHandler, so I am changing those as well. In ComponentManagerImpl the logger must stay named after the ComponentManager base class, so the literal has to be ComponentManager.class and not the subclass. Context reassigns its static log in getInstance, and both places should use the same literal. SyncOrgHandler only has the helper left, which I am deleting, and I need to check that nothing calls it.

A test should confirm that DBRightManager loads without error and that its logger and audit come from DBRightManager.class. It should also confirm that the ID generator gets Long.class and that the returned Number is still narrowed with intValue(), with the same wrap-around as before. For ComponentManagerImpl, the test should check that the logger is still the ComponentManager one.